The daily schedule report screen in the Android app is fragile. If no class is picked, it shows the warning but still fires the attendance report request. A network failure with no message can crash it while logging. Leaving the screen before the class list loads can crash it too. A failed file write is reported as success. These paths should fail quietly and accurately instead.

In DailyScheduleReportFragment, the report request code checks the spinner selection. When nothing is chosen it toasts "Please Select class" but falls through into activity?.let and calls getHourlyAttendanceReport anyway, with classid and divisionid unset. The onFailure handler logs t.message!!, which throws when the Throwable has no message, so an ordinary network error becomes a crash. The callback that fills the class spinner uses requireContext(). If the fragment is already detached when the response arrives, that throws IllegalStateException. The file-writing routine catches IOException and logs it, but then falls through to return "", the same value as success, so the caller can't tell the write failed.

I'll make each fix local. After the toast I return early so no request goes out. In the log call I fall back to t.toString() when the message is null. For the adapter I use context ?: return, which drops the update silently once the fragment is gone. That seems right, since there's no spinner left to fill. In the catch block I return "failed". Callers of that routine probably compare against "" and should be checked to make sure they treat the new value as an error. Tests should cover four things: no call is made when "Select class" is chosen; onFailure with a message-less Throwable doesn't crash; a late class-list response after detach doesn't crash; and a forced IOException yields "failed".